The request methods on ImageFetcher, and the constant holding the object-picture task key, have names that no longer match what the calling code expects. Callers want load, fetchPrograms, loadDramaEpisode, search and fetchObjectPicUrl, and they want the key as KEY_OBJECT_PIC_URL. The broken-key methods on IrRequester are being renamed in the same pass. Until the names line up, callers will not compile against this class. The methods must keep doing exactly what they do now, and the task-key string values must stay as they are.

ImageFetcher is a thin facade. Each public method builds one keyed task (PlayingProgramsTask, PlayingTimesTask, DramaEpisodesTask, ChannelSearchTask, ObjectPicUrlTask) with this as owner, the caller's ControlCallback, a static task-key string and the arguments, then calls start(). The problem is not in that behaviour. The method and constant names are simply not the ones the rest of the app uses, and callers are probably being moved to the new names at the same time. So I treat this as a pure rename. Argument order, the task each method creates and the key each passes all stay the same.

The main thing to watch is the key values. Callers probably match responses by comparing the key string, so the field objectPicUrlKey becomes KEY_OBJECT_PIC_URL but its value stays "TASKKEY_GETOBJECTPICURL". Only the Java name changes, not what is sent through the callback. The other key fields keep their names and values. The comment on the task-key fields says which methods pass dramaBaseKey. It names loadPlayingPrograms, so I update it to load while loadDetail stays as it is. Otherwise the comment would point at a method that no longer exists. loadDetail is not renamed. IrRequester gets the same treatment: fetchSingleBrokenIr becomes requestIrData and fetchBrokenKeyRemoteList becomes queryReplaceKeys. Their inline key strings do not change.

I am not adding old-name forwarding methods. Keeping both names would leave two ways to call each request and hide callers that were missed. Every call site of the old names, and every reference to objectPicUrlKey, still needs a look across the project so nothing is left on a removed name. A test should check that each renamed method starts the same task type with the same key and arguments as before. It should also check that KEY_OBJECT_PIC_URL still equals "TASKKEY_GETOBJECTPICURL", so that callback handlers keyed on the string keep matching.